In EldoradoMenu's description screen, the text box runs almost to the bottom edge, leaving only 2 units of margin below the comment line. That looks cramped and can crowd the screen edge. The box should end with a visibly larger bottom margin of 10 units.

createDes places the description box at top 200 with width 600, centred horizontally through UtilFunc.getAlignVirtualCenterX. Its height is whatever is left of Define.surfaceStandHeight after subtracting the top offset, btnHeight, commentHeight and a 2-unit margin. With a stand height of 1280 and both button and comment heights at 100, as the comment's worked example assumes, the box ends 202 units above the stand bottom, 2 more than the button and comment heights. That margin is the whole problem; nothing else in the layout needs to move.

I'll raise the margin to 10 and update the comment's example so it says 870 instead of 878. Everything stays tied to surfaceStandHeight, so other stand heights shrink by the same 8 units. I'm not adding a constant because this is the only place the margin is used. Whatever is drawn below the box and sized from h, probably the button and comment line, needs a visual check. A test should pin h to 870 for a 1280 stand height.